When I choose a different view mode in Appearance (for example three boards per row) and go back through Settings to the main screen, the feed and board lists still show the old number of columns. The new view mode should take effect on the main screen's lists as soon as I return, without restarting the app.

Today SettingsActivity opens AppearanceActivity with a plain startActivity, so any result it sets is dropped. Settings itself is probably also started without a result request from the main screen, so nothing ever tells the main screen that the view mode changed. The lists keep the column count they were built with. The Appearance screen probably already answers RESULT_OK once the view mode changes, so the information exists but has no route back. I will use the result chain instead of having the main screen reread the preference in onResume. That way the lists are relaid only when something actually changed.

In SettingsActivity I will start Appearance for a result under a new request code. In onActivityResult, when that code comes back with RESULT_OK, I will call setResult(RESULT_OK) to pass it on. I will do this before the existing early return, which bails out when data is null, because Appearance's OK result probably carries no data. Outside this file, the navigation listener has to start Settings for a result. The main screen then reads the view mode from the queue store and applies it to each non-null pager fragment and to the boards fragment. A test should walk main → settings → appearance, choose three in a row, and check the stored preference and the propagated result.